The voice message item in the private-letter chat no longer builds against the shared libraries it depends on. The time formatter has moved to another package. The adapter and view-holder base API has changed: click ids, payload registration, typed view lookup and the payload-bind signature. The long-press popup menu API has changed too, and so has the way the chat repository provider is created. The item should build again and keep its current behaviour for playback, download, translation and partial refresh. After a translation, scrolling to the message should locate it by its row id.

Today VoiceMessageProvider drives a single voice playback at a time. It does this through voicePlayer and playingMessage, both declared internal. It registers the bubble and translate label as clickable through addClickableIds and registers ll_voice as a payload through payloadIds(). It reads views with untyped holder.getView and getViewOrNull, formats the duration with a TimeFormatter from timeutil, and shows the translate menu with showAtAnchor(view, menuIds = ...). None of these match the base classes and utilities the module now builds against. The formatter lives in app.time, the provider base exposes addIds and a payloads collection, the view-holder lookups are generic, and the menu offers show(view, itemIds = ...). bindWithPayloads also has to match the new base signature, which takes a nullable item and a List<*>. The method casts the item to VoiceMessage straight away, so a null item would fail there, the same as before.

The repository provider is now a class that must be instantiated before it is handed to lazy, so repositoryLazy has to call its constructor rather than passing the bare name. I am making voicePlayer and playingMessage public @JvmField fields, and repository, launchForPosition and stopVoice public as well. The helper objects that run the coroutines and actions probably read and write these members directly, so they need plain field access without going through accessors. I considered keeping them internal. I rejected that because the helpers would then depend on module-internal name mangling, which is brittle.

The coroutine launches each need separate handling. The per-position launch now uses VoiceToastCoroutine. Download no longer goes through a dedicated coroutine object. I launch on Dispatchers.IO with a lambda that calls the downloadVoice overload taking the voice and both callbacks. The call still runs in the lifecycle scope, so it is cancelled with that lifecycle. Playback keeps VoicePlayCoroutine, but its constructor now takes a sixth argument, which I pass as null. It also needs an unchecked cast before launch will accept it as a suspend CoroutineScope block. FetchOnlineConfigCoroutine uses the same form for OnlineConfigLoadCoroutine. I would rather not cast, but the type offers no other way in. Translation switches to VoicePlayCoroutine2. The download failure callback becomes VoicePlayFailAction. I still need to check that it clears the playing or loading state the way the old download-failure action did.

The scroll-to-message step in showTranslation currently matches on basicInfo.localId. I am switching it to basicInfo.id, the row id, so that it lines up with how the repository now identifies messages. The -1 case still means no scroll. The lookup still casts each adapter item it visits to LetterMessage, so a row of a different type ahead of the match would break the search, just as it did before.

Several things stay exactly as they are. The payload strings must still match the ones notifyListener sends, such as "voice_playing_info". The width weighting clamp stays the same. Both the new-dot and the translate label still follow voice.played == 0. displayTranslateText still takes precedence over translateText. AutoReplyVoiceItemProvider gets the same formatter and view-holder updates, and it now reaches its adapter through host and data.

For tests, I want to pin down a few behaviours. Binding should set the duration text through the relocated formatter. A playing-info payload should redraw only the animation. Clicking during a failed download should end with playingMessage cleared. After translation, the list should scroll to the index whose basicInfo.id matches, and should not scroll when that id is absent. Finally, launching playback through the cast block should actually start the player on IO.